Signaling messages that carry a "reason" key are never recognised, because the parser reads the reason from the wrong field. Also, a message whose "result" is a plain value instead of an object crashes the parser instead of being reported as a parsing error. Both should be handled properly.

In parseMessage, the branch for json.containsKey("reason") reads json["result"] and passes its content to SignalingConstants.Reason.fromKey. A reason message normally has no "result" field, so the lookup returns null and no reason is ever matched. It should read json["reason"], which is the key that triggered the branch. In the "result" branch, json["result"]?.jsonObject throws when the value is a primitive, and that call sits outside the earlier try block, so the exception escapes parseMessage. I wrap just that access in a try/catch that calls onParsingError with the exception message, or "JSON parsing failed" if there is none, and then returns. This matches how other parsing failures are reported, and it avoids moving the earlier try block.

Tests should cover three cases. A {"reason": <known key>} message should reach onReasonReceived. A {"result": "text"} message should reach onParsingError and not throw. A valid result object should still reach onResultReceived.